In FindAlarmNotifyInstance, the Bluetooth headset connection check stores its result in a throwaway local named `flag` and then returns it. This adds noise to a small method. Tidy it so the check reads directly, with its behaviour exactly unchanged.

Inside the try block, the method evaluates whether BluetoothAdapter.getDefaultAdapter() is non-null and whether the headset profile's connection state differs from BluetoothHeadset.STATE_DISCONNECTED. It assigns that boolean to `flag` and returns it on the next line. Any exception falls through to the catch, which returns false. The local adds nothing, and its name says nothing about what it holds. Returning the expression directly is the smallest cleanup. I could rename the local to something descriptive instead, but the comment above already explains the meaning, so the variable is redundant.

Semantics must stay identical. The short-circuit still guards against a null adapter, and the expression still calls getDefaultAdapter() twice, as it does today. The try/catch still surrounds the expression, so a missing permission or other exception still yields false. Connecting states still count as connected. Nothing else needs to change. A test, if one exists, should cover a null adapter, a disconnected state, a connecting or connected state, and a thrown exception.